The watermark helper in ImageTool is harder to read than it should be. Its text-size parameter is called GRAVITY, which looks like a constant and suggests text alignment, yet it actually sets the text size and the right margin. The method copies the padding arguments into extra locals for no reason, and the bitmap-to-bytes helper calls isRecycled() and throws away the result, which reads as if a recycle happens when it doesn't. Please clean these up so the code says what it does. Behaviour and the public signature's types and order must stay the same.

Right now createWatermark takes an int named GRAVITY. It passes that value to textPaint.setTextSize and also subtracts it from the bitmap width to get the StaticLayout wrap width, w - GRAVITY. The Javadoc already says it is both the text size and the right margin. The name is misleading on two counts: the all-caps style reads like a static constant, and "gravity" in Android means alignment. I'm renaming it to textSize throughout, which covers the parameter, the setTextSize call, the layout width expression and the doc comment. Java callers pass arguments by position, so a parameter rename can't break them. Only Javadoc @param references would matter, and this comment has none. I considered keeping the name and explaining it further in the doc, but fixing the name is the clearer change.

In the same method, padding_x and padding_y just copy paddingLeft and paddingTop before canvas.translate. I'll pass the parameters to translate directly. The translation values don't change.

Further down, the method that returns bytes calls bitmap.isRecycled() as a bare statement right before the return. It has no side effect and its result is unused, so it only misleads readers into thinking the bitmap is freed. Removing it changes nothing at runtime. I'm deliberately not swapping in a recycle() call, because callers probably still use the bitmap after getting its bytes, and that would be a real behaviour change.

Edge cases stay as they are. A null or empty name still returns a plain copy. A non-"1" color still gives red text. A null color with non-empty text still fails the same way the comment warns.

A test should pin down the wrap behaviour: a 1080 px wide bitmap with textSize 40 wraps at 1040 px. It should also check that the bytes helper leaves the source bitmap un-recycled.